The shared helpers that set up the bottom stream-choice dialog are called by opaque one-letter names (f, b, c). Every call site reads as noise, and it is hard to tell what each step does to the dialog window. They should get descriptive names so readers and maintainers can follow the setup.

In QualityPickerListener, when the external player choice is 1, I build a Dialog and run it through three static helpers. The call `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` sets up the dialog with the layout. Its result is passed to `e_2.f(..., 0)`, which returns the WindowManager.LayoutParams. Then `a_2.c(dialog, params)` runs. Only after that do gravity and size get adjusted. The single-letter names hide all of this, so the surrounding comments carry the whole explanation. The classes and packages they live in stay as they are. I am only renaming the methods to setUpDialog, setBackground and copyWindowAttributes, which is what they do.

Behaviour must stay the same: same arguments, same order, same returned params. The same pattern appears in many listeners (PlayerChoiceDialogListener, DialogChoiceListener, QualityChoiceListener, CastPlayerChoiceListener and others). The helper definitions must be renamed too, and every caller updated in the same pass, or the build breaks. A compile, plus a check that the bottom sheet still opens anchored at the bottom and full width, is enough to pin it down.